The request helpers in this API client have confusing names. Several internal methods carry a "2" suffix that means nothing, so their names differ from the names used in their own trace text. Worse, the public helper called postJson actually sends a PUT request, as its own comment says. Anyone reading a call site would expect a POST. Please give these methods plain names that say what they do, with the JSON helper named for the verb it really uses. Request behaviour, retry counts and signatures must not change, and every existing caller should keep working.

Today ApiClient sends its traffic through performGetRequest2, performPostRequest2 and performPutRequest2, and signs requests with generateSignature2. Each of these first builds a StringBuilder with the unsuffixed name, such as "performGetRequest(" or "generateSignature(". The method names and their trace text therefore already disagree. The token bootstrap steps call these helpers with zero retries: the app token to "token/initialize", the request token POSTing "new" to "client", and the client token to "token/authorize". The public getJson and postJson call them with 2.

The misleading name is the bigger problem. postJson is documented as "sent as a PUT request, with the same two retries after a 401", and it delegates to performPutRequest2. Its callers in OpportunityManager and FetchQuestionSetTask fetch a QuestionSet under the AUTH_TOKEN. Read at the call site, those calls look like POSTs, and anyone debugging the server side will look for the wrong verb. The "2" suffixes add noise and suggest a first version exists somewhere, which makes people go looking for one.

I could make postJson really POST so that the name is true. That would change the HTTP method sent to the opportunity endpoints, and the server probably expects PUT there, so it changes behaviour rather than clarifying it. I could also add putJson and keep postJson as a deprecated alias. ApiClient is a package-private final class, though, so every caller lives in the same package and can be updated together. An alias would only keep the wrong name alive. So I will rename postJson to putJson and drop the "2" from performGetRequest, performPostRequest, performPutRequest and generateSignature. The bodies stay exactly as they are.

Visibility stays the same. performGetRequest remains private, the post and put helpers stay public final, and generateSignature stays private static. Its only caller is the signing routine, which builds the body with gson and wraps failures in a SignatureException. Before renaming I still need to confirm that the class has no existing overload with the new names and a clashing signature. Otherwise the compiler may bind a call to the wrong method, or the build fails. The retry arguments at each call site stay exactly as they are, 0 for the token bootstrap and 2 for the JSON helpers.

Outside this class, the callers have to move with it. OpportunityManager uses postJson for the question set and performPostRequest2 to send answers. DeviceInfoAddTask POSTs to "device" and DeviceInfoUpdateTask PUTs to "device/" plus the device id, both under REQUEST_TOKEN_PRE. FetchQuestionSetTask also calls postJson. I will search the rest of the package for any remaining references to the old names, including anything that might look methods up by name, because a missed one fails the build or at runtime.

Since this is a pure rename, tests should pin down behaviour that must survive it. putJson must still issue a PUT with up to two retries after a 401. performPostRequest must still issue a POST, and getJson a GET with the same retry count. The token bootstrap calls must keep their zero-retry behaviour. For signing, a fixed-input test is worth having: for "get", path P, params {b=2, a=1} and no body, the base string should be "GET&" + enc(P) + "&" + enc("a=1&b=2"). The resulting signature should be identical before and after the rename.